The order-type dialog strips "#" from the main colour through a project-local `StringUtils` helper. Several other screens do the same job through their own scattered helper copies. The string handling should go through the standard Kotlin text functions, so these duplicated utility classes can be retired without changing how the theme is picked.

Today `OrderTypeDialogFragment` imports `strings.StringUtils` and calls `StringUtils.replace(colorMain, "#", "")` to build the simple hex value. That value is joined with "T_" by `g_2.c` to look up a style by name, and when no style matches, `getIdentifier` returns 0. Other screens rely on similar helpers from the `strings`, `text` and `kotlintext` packages, which duplicate what Kotlin's `StringsKt` already provides. I would rather point every caller at the same standard call than keep one wrapper per package.

So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.replace(colorMain, "#", "", false)`. The explicit `false` keeps matching case-sensitive; for "#" that makes no difference. The popup, upsell, notification, promotion, loyalty QR and coupon screens move over the same way. A test should check that "#FF0000" still resolves to the theme name "T_FF0000", and that a colour with no "#" passes through unchanged.